Code that fills a LancamentoConquista in place has to add photos, answered questions and selected items to its lists. These lists are declared read-only, so callers must cast or copy them first. They should be directly modifiable so that callers can update the entity's contents straightforwardly.

LancamentoConquista declares perguntaPerguntaRespondidas, itensConquistaList, itensSelecionados and fotos as read-only List, but each starts as an ArrayList. Code that wants to append or remove photos or answers probably either casts to a mutable type or builds a new list and reassigns it, which is awkward and easy to get wrong. The least invasive fix is to widen the declared type to MutableList while keeping the ArrayList defaults. Making the properties val would break any code that reassigns them, so I keep var. Related models get the same treatment. One example is PersistConquistaPerguntaRespondida.fotos, so nested photo lists can be edited too.

Any code that assigns a plain List (for example from map or listOf) to these properties no longer compiles. Each such site needs a toMutableList() or a change of type, and I still need to look for them. Gson or Room mapping to these fields probably keeps working because they produce ArrayList. A test should create a LancamentoConquista, add a photo to fotos, and check that the new photo sequential, per its doc comment, is one past the highest already present.